The collection list screen misbehaves in several ways. When a load-more request fails, or the server does not report success, the page counter still advances, so the next scroll skips a page. If the user leaves the screen while a request is in flight, the callback can crash. After deleting items the list reloads oddly instead of starting over. On newer Android versions the off-line tip dialog fails to show. All of these should just work.

Right now the network callbacks in this fragment call lv.stopLoadMore(), lv.stopRefresh() and Toast.makeText(getContext(), …) without checking anything. Once the fragment is detached, getContext() is null, and lv may be null too, so a late response probably crashes. pageNo is presumably increased before a load-more request. When the request fails in onError, or the response lacks "success", nothing rolls it back, so the following load asks for the wrong page. I will decrement pageNo in both places, but only when !isRefresh && pageNo > 1. A refresh resets the page anyway, and going below 1 makes no sense. In onError I will do the rollback before the null guard, so the counter stays right even if the view is gone. dialog.close() still runs first in both callbacks.

After a delete, the code removes the items from list and then calls initData(). I will call refresh() instead, so paging restarts from the first page rather than reusing the current pageNo. I still need to check that refresh() resets pageNo and isRefresh the way I expect. showTip() sets the window type to TYPE_SYSTEM_ALERT, which needs an overlay permission and is rejected on recent Android versions. A dialog shown from an activity only needs TYPE_APPLICATION. Tests should cover three things: pageNo is unchanged after a failed load-more, a response after detach does not crash, and the tip dialog shows.